The splash error code enum currently lives as a nested type inside the AdSdkUtils utility class. Every presenter that reports a banner, feed or splash failure has to reach through that grab-bag class to name an error code. Some other files also import AdSdkUtils from a different package. The error codes should be a standalone type in the app.util5 package, and all callers across the ad presenters should refer to it directly. The goal is for the utility class to stop being the home for unrelated types, with error reporting behaving exactly as before.

In this presenter, two private helpers take the error code enum as a parameter. handleError formats a message from the code's getMessage(), the SDK integer and the SDK message, then reports the action. failLoad reads the message and reports it too. Three listener callbacks pass fixed constants into these helpers. The load-error callback passes BANNER_LOAD_ERROR, the empty-result branch passes BANNER_EMPTY_AD, and the render-failure callback passes BANNER_RENDER_FAILED. Every one of these references is qualified as AdSdkUtils.SplashErrorCode.

That nesting is the problem. The enum is one of several types that sit inside AdSdkUtils, and elsewhere AdEcpmHelper and LogUtil are being pulled out of it the same way. I am moving SplashErrorCode into its own top-level type in app.util5. That way AdSdkUtils stops acting as a namespace and callers can depend on exactly what they use. I could leave a nested alias behind to keep the old qualified name compiling, but Java gives no clean way to alias an enum. Two copies of the constants would also drift apart. Updating every caller is the honest fix.

Here that means adding an import of app.util5.SplashErrorCode. It also means changing the two method signatures and the three call sites to use the bare name. I keep the existing AdSdkUtils import, because this file probably still uses other members of it; I should confirm that before deciding to remove it. Nothing else in the methods changes. The trace and checkpoint calls, the reportAction arguments and the string decoding stay exactly as they are.

The same move touches other files. FeedAdPresenter declares local SplashErrorCode variables for FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_UNKNOWN_ERROR, FEED_TYPE_ERROR and FEED_RENDER_FAILED, so those references need the same update. Some other classes seem to have relied on the nested layout, or on a different AdSdkUtils package, and now need an explicit import of app.util5.AdSdkUtils. One file switches from a util.AdSdkUtils import to the app.util5 one. Once the nested enum is gone, I should search the whole project for any leftover AdSdkUtils.SplashErrorCode reference, since any miss is a compile error rather than a silent fault.

For tests, the key point is that behaviour does not change. The extracted enum must keep the same constants, and each must return the same getErrorCode() and getMessage() values as before. A small test that walks the constants used here and in the feed presenter, and checks their codes and messages against expected values, would catch an accidental renumbering. Beyond that, compiling the whole project is the real check that no caller was missed.